The ValamonSickle item model no longer compiles against the updated Minecraft and GeckoLib versions the mod now targets. Resource names are a different type there, the GeckoLib package has moved, and the model and texture lookups no longer receive the item. The sickle still needs to render and animate with its existing valamonsickle geo, animation and texture assets.

ValamonSickleItemModel extends GeoModel<ValamonSickleItem> and returns three fixed paths, all on the valamonsickle stem, built with ResourceLocation.parse. Each of the three overrides takes the item as its argument and ignores it. Against the new dependencies, ResourceLocation has become Identifier and GeoModel now lives under com.geckolib.model. The overrides therefore fail on two counts: the types are unresolved, and the signatures no longer match. The model and texture lookups now take a GeoRenderState, while the animation lookup still takes the animatable.

The fix is mechanical. I switch to Identifier.parse and change the imports. getModelResource and getTextureResource take a GeoRenderState. getAnimationResource keeps the ValamonSickleItem parameter. Because the item was never read, nothing has to come out of the render state.

The path strings stay exactly as they are, including the lowercase-only stem that the class comment warns parse depends on. The sibling models (PumpItemModel, BaalArmorModel, GrossbowItemModel and the rest) get the same treatment. The comment in GrossbowItemModel still names ResourceLocation.parse and probably ought to be reworded. The item and renderer classes probably need checking for the same API shifts.

A test should confirm that each identifier parses without throwing and that the sickle still renders and animates in game.